The video screen's two YouTube player listeners declare their overrides under unclear names (f and n) and take a parameter of an unclear type, zk.e_2. They do not clearly line up with the player library's listener callbacks. Both listeners should override the library's onReady and onCurrentSecond callbacks and take its YouTubePlayer type. This makes the screen readable, keeps it in step with the other player screens, and lets @Override confirm the match.

In this activity, two separate branches each attach an AbstractYouTubePlayerListener through youTubePlayerView.d. When the player is ready, the listener calls youTubePlayer.c(finalVid_id, 0f) to cue the video from the start. On each time tick it stores the current time in currentTimeFloat[0], so the position can be read later. Both overrides are declared as f and n with a zk.e_2 parameter. A reader cannot tell from those names what event each one handles, or whether they really are the library's callbacks. The other player screens are moving to the library's YouTubePlayer: VideoDetailActivity and MediaAdapter to onReady and onCurrentSecond, and YuuPlayerFullscreen to onReady. This file should match them.

The existing code writes the parameter type fully qualified inline, and YuuPlayerFullscreen does the same. So I keep the type inline as com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer instead of adding an import, which leaves the import block alone. The @Override annotations stay, so the compiler catches any mismatch in name or signature against AbstractYouTubePlayerListener. Both branches need the identical edit, or they will drift apart. The method bodies still call youTubePlayer.c and super.n, and those calls still need a look against the library's API. A test should check, in both branches, that the video is cued at 0 once the player is ready and that currentTimeFloat[0] follows playback.